GameRecordFragment uses raw integers for Android view constants. It passes -1 as a layout width and 8 as a visibility value. A reader has to remember what these numbers mean, and they are easy to mistype. The code should use the named framework constants instead, with exactly the same behaviour. This matches the same cleanup being done elsewhere in the app.

In GameRecordFragment the footer's FrameLayout.LayoutParams gets a width of -1 and a height of 56dp. The empty view of the recycler is hidden with setVisibility(8) in two places: once in the branch that calls showList(items, false), and once after showList(items, refresh). The framework defines -1 as MATCH_PARENT and 8 as GONE. Swapping in FrameLayout.LayoutParams.MATCH_PARENT and View.GONE changes nothing at runtime. It only makes the intent readable. I could add comments like the old "8 is View.GONE" note in another class, but the named constants already say the same thing and cannot go stale.

The file imports FrameLayout but not View, so I need to add android.view.View. The 56dp height still comes from AppConstants.dpToPx and stays as it is. Since the numbers are identical, no behaviour test is needed. A compile check and a quick look that the footer still spans the full width and the empty view still hides are enough. Other files with the same literals, such as RefreshClickListener, LiveInfoBinder and BaseGameFragment, get the same treatment alongside this one.